The tests for sharing from the page in JsTransferJavaActivity2 have two separate methods. Both build the same activity with the same invite code and look up the same "index" script interface. One checks that share() opens the panel, and the other checks that sharing twice leaves only one listener of this page on the share service. The setup is copied word for word. I want a single test that covers both behaviours and also checks on every share that the panel actually opens.

Right now shareFromThePageOpensThePanel calls index.share through fromPage once, asserts that it returns null, and asserts that menuWindow is showing. sharingTwiceKeepsOneListener repeats the intent, the Robolectric setup and the interface lookup. It then loops twice: it calls share, clicks ib_qq in the menu window's content view, and afterwards counts the listeners that belong to this page. The second test never checks that the panel opened, so a second share that silently failed to show the panel would go unnoticed. The count would also run against a flow that was never really exercised.

I'll fold the first test into the second. The loop will assert menuWindow.isShowing() right after each share and before the ib_qq click, so both iterations prove the panel opens. The listener counting after the loop stays as it is. The merged method keeps the name shareFromThePageOpensThePanel, and its Javadoc will say both that the panel opens on the main thread and that sharing twice leaves one listener. I considered pulling the shared setup into a helper and keeping two tests. The second test already contains the first test's steps, though, so merging costs nothing and also adds the per-iteration check. No production code needs to change.